The contact loader hands back a raw, untyped list. Callers have to cast every element, and the compiler cannot catch misuse. The search filter pair is also read through its fields directly, which no longer fits the pair type's accessors. The loader should return a typed contact list and read the filter pair through its accessors.

Right now `loadContacts` is declared to return a raw `ArrayList`. Callers probably either cast elements or get unchecked warnings. A caller that wants an `ArrayList<Contact>` has no way to get one cleanly, and one caller probably builds contacts from a cursor and expects a typed list. I'm changing only the declared return type to `ArrayList<Contact>`. The null, closed or empty cursor case still returns the shared `EMPTY_CONTACTS`. That field's declaration needs a look so it is assignable to the typed return, and callers still must not modify it. The raw `Iterator` loop and the `(Contact)` casts inside can stay for now. Tightening them is separate.

In the search filtering loop, the `DialogActionTask` pair is read through `first` and `second` fields. I'll switch those reads to `getFirst()` and `getSecond()`. I still need to confirm those accessors exist and return the same text and digits filters. A test should check that filtering by text and by digits matches the same contacts as before. It should also check that a null or empty cursor still yields `EMPTY_CONTACTS`.